In the contacts screen, when a list row is recycled for a contact that has no phone number, the row still shows the previous contact's phone. Rows should always show only the data of the contact they are bound to, never leftovers from an earlier one.

SortAdapter.getView reuses the ViewHolder of a convertView and writes the phone only when getCustomerPhone() is non-null. Name and avatar are likewise written only inside a guarded branch. A recycled row bound to a bean with a null phone therefore keeps whatever text the earlier binding left. The fix belongs in the adapter: give each guarded setText an else branch that clears the field. Clearing every field up front would also work, but matching the existing if blocks keeps the method readable. I clear avatar and name as well as phone, since they have the same gap.

In ContactsTest I want a real recycled view rather than a freshly inflated one. So I take the row the activity's adapter produces for position 0, which probably already has a phone set. I pass it as convertView to a separate SortAdapter holding one ContactsBean("Carol", null). That keeps the activity's own list untouched for the search checks that follow. The assertion pins R.id.phone to an empty string.